In the customer support screen's mail-sending background task, the local variables are named as if they fetch a product list and offer JSON, even though they hold the mail service URL and its plain-text response. Rename them so the code reads truthfully and is easier to maintain.

Inside the background task's doInBackground, the code reads the mail endpoint from R.string.mail_url into a variable called url_all_products. It passes that to jsonParser.makeHttpRequest with "GET" and the params (body_val, email_cc, and others), and stores the reply in offerJson. Both names look copied from a product or offer fetch. The comment already calls the reply the "response text of the mail service", and it is only logged and trimmed into offerimg, never parsed as JSON. So the names mislead whoever reads or debugs this send path.

I am renaming only these two locals, to mailUrl and mailResponse. The request, the Log.d tags and the trim into offerimg stay as they are, so behaviour is unchanged. offerimg is probably read by other code in the class, such as onPostExecute, so renaming it would be a wider change than I need here. Both variables are local to this method, so nothing outside it has to change. Any test should only confirm that the same request goes out and offerimg gets the same trimmed response.